The TV theme is reached in many different ways across the codebase. Several differently named theme objects and accessor types are imported, and some colour and typography tokens are read as function calls. Others are read as plain properties. Screens should all reach the theme through the single `VkTvTheme` object and read tokens as properties. Then there is one way to style TV components, and call sites stay consistent and easy to read.

This placeholder composable reads its tokens through calls such as `VkTvTheme.colors.focus().border()`, `outline().primary()`, `fill().placeholder()` and `separator().primary()`. Elsewhere, for example `VkTvTheme.colors.text.secondary`, the same object already exposes tokens as properties. The theme surface is moving to properties only, so calls shaped like functions here will probably no longer compile. I'll switch each one to the property form: `focus.border`, `outline.primary`, `fill.placeholder` and `separator.primary`. Nothing else moves. The ring colour still depends only on `focused`, and the sizes, paddings, shapes and 0.5.dp border stay as they are. The comment about focus not shifting the layout stays true.

The same edit has to happen in the sibling show placeholder, in the `bodyLarge()` typography reads and in the divider's `background()`. Files that import other theme objects (`tvtheme.TvTheme`, `theme.AppTheme`, `VkTvThemeAccessors` and similar) need pointing at `VkTvTheme`. I could rewrite every call site, but an import alias keeps those changes small. Because some of those call sites use the theme as a wrapping composable, `VkTvTheme` gains a `Content` entry point that delegates to the existing `VkTvTheme(content = …)`. I still need to check that every token I touch exists as a property on the colour groups. A good test is a screenshot of the placeholder in both focus states. It should show identical geometry, with only the border colour switching between the focus and outline tokens.